Tapping a purchase record in the middle of its row, where its goods lines show, does not reliably open that record, yet a tap on the row's edge does. The purchase-flow tests never catch this, because they click the row's inner layout directly instead of tapping where a finger lands. The search screens have the same gap: the tests fire the search action themselves, whatever key the field's keyboard really offers. I want a centre tap on a purchase record to open it like any other tap on the row. I also want these tests to tap and search the way a person does, so such faults show up.

In PurchaseAdapter, each purchase row holds a nested goods list, rcyItemPurchase. It has a touch listener that, on ACTION_UP, calls helper.itemView.performClick() and returns false. The click that opens a record is probably bound to ll_item_purchase, the row body, and not to the outer itemView. If so, a finger that lifts over the goods list clicks a view with no handler, and nothing opens. The test hides this because it calls performClick() on ll_item_purchase directly, which is a path no real tap takes through the middle of the row.

The fix in the adapter is small. On finger lift, click helper.getView(R.id.ll_item_purchase) instead of itemView, and still return false so the nested list handles the event as well. I'll update the comment to say it clicks the row body. I could also attach a listener to itemView, but then two views would own the same action. Pointing the forwarded click at the view that already opens the record keeps one source of truth.

The test has to reproduce a real tap. The row view taken from the list may not have a usable size in Robolectric, so I'll measure it at the list's width exactly, leave the height unspecified, and lay it out at the origin. Then I'll dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at half its width and height. That point should fall over the nested goods list, which is the case that was broken. The assertions stay as they are: the next activity started for result is type 2, and the opened CommodityInputActivity shows 访客, hides fl_bn, and names 城东肉联厂. Because the row now needs a local View variable, I'll rename the opened activity from `other` to `record` so the two names don't clash.

For the searches in SearchPurchaseListActivity and SupSearchsActivity, the tests call onEditorAction(IME_ACTION_SEARCH) themselves. A listener that checks for search would pass even if the layout never asks the keyboard for a search key. I'll add a private static helper that builds an EditorInfo, lets the field fill it through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, and sends that action. If a field declares no search action, the listener probably won't see the code it expects, and the empty-name toast or the results won't appear. That is exactly the mismatch this should expose. I'll use the helper for the empty, hit and miss cases on both screens, so the 请输入商品名称 and 请输入供应商名称 toasts, the single hit, and the empty view are all reached through the key the user actually gets.

The measure-and-layout step works on a detached row. That's good enough here because the row's own dispatch routes the touch to whichever child sits under the centre. Other tests now go through a shared TestUi.touch that scrolls the view into view and dispatches from the window's root. For this row, dispatching on the row itself keeps the check focused on the nested-list forwarding.

What the test must pin down: a tap at the centre of a purchase row opens that record with type 2 and the right supplier. And each search runs only through the action the field's own input method offers.